Submitting examine feedback still reads the user level text from the old global user-state holder, which the rest of the app is moving away from. Feedback should read it from the same place as every other request, and its server reply should go through the app's shared handling.

ExamineFeedBackRequestTask currently gets the user text from AppGlobals.getUserLevelText() and stores it in a variable oddly named phoneNum. It takes the examine id from the activity and the text from hintEdit, and truncates the rating to an int. It stamps key 10001 with IdGenerator.next() and sends the message over serverConnection with an ExamineFeedBackRequestCallback. The user-state accessors now live on AppPrefs, and every runnable that reads getUserLevelText(), isPaused(), getAddress() and similar has to follow. A forwarding shim left on AppGlobals would work, but it would leave two names for the same state, so I am updating the call sites directly.

For the reply, I am passing this task to CancelRequestCallback, on the assumption that the feedback reply can be handled the same way. I still need to check that its constructor accepts this task type. I also need to check what it does with the activity on success and on failure. The request body does not change. A test should confirm that the message still carries the user level text, the examine id, the assessment and the truncated rating, for example 3.5 sending "3". It should also confirm that both success and error replies reach the new callback correctly.